After a survival round, the game saves hard as the stored difficulty, overwriting whatever difficulty the player picked. The next start then loads hard instead of the player's choice. The saved difficulty should always be the one the player chose, whatever mode was last played.

Right now saveProgress writes the live difficulty field into record slot 1, next to unlockedCharacters, storyProgress and smsLevel. A survival round forces difficulty to 2 while it runs, and progress gets saved during or after that round. So the forced value ends up on disk, and a fresh GameScreen loads it as the player's setting. The fix is to persist savedDifficulty, which probably holds the player's own choice, instead of the working value. I still need to check where savedDifficulty is assigned, so that picking easy before the story sets it.

Resetting difficulty before each save would not work, because the round itself still needs hard while it plays. For the test, I extend the saved-progress flow. After choosing easy for the story, go back to the menu and start menu item 3. Play into round 2 and assert that difficulty is 2 there. Knock out player2 and wait for the end state. Then check that a newly built GameScreen reads difficulty 0, with smsLevel still 2.